TeacherVideoActivity no longer compiles against the reorganized shared libraries. GsonUtil has moved into the network library, StringUtils now lives in the text utilities package, and the LiveBus channel lookup has been renamed. The activity still uses the old import paths and the old `with(...)` lookup. It needs to build again against the new layout, and it must still notify listeners of detail updates and of the new-study event exactly as it does today.

The activity imports GsonUtil from lib_common's gson package and StringUtils from the strings package. Elsewhere in the codebase those now resolve to com.telrerel.lib_network.util.GsonUtil and com.telrerel.lib_common.util.text.StringUtils. Other callers such as FlutterChannelHandler, WebFragment and UserManager are being moved to the same places. The activity also posts to LiveBus in two spots. After initVhvideo it sends the UPDATEITEM payload, which is detailsBean. During teardown, after clearing myHandler, it sends an empty string on NEW_STUDY_EVENT. Both go through `with(...)`, which UserManager's migration shows has become `getChannel(...)`.

The fix is a mechanical rename, with no shim or alias kept in lib_common. Every caller is being moved together, so a shim would only keep two spellings alive. The channel keys and the values passed to setValue stay the same. Subscribers that observe UPDATEITEM and NEW_STUDY_EVENT should therefore see the same events, assuming getChannel hands back the same per-key channel that `with` used to. I still need to check that, along with any sticky semantics. CollectionUtils and StringUtils2 keep their strings-package imports. I should confirm they were not also moved, and that the relocated StringUtils still provides the methods this file calls. The real test is that the module compiles. Beyond that, a simple check that closing the activity still delivers NEW_STUDY_EVENT to an observer would catch a lookup that returns a different channel.